The UserServiceFactory, like the other Dagger factories here, types its NetworkService provider as the unclear za0.c_2 and not as the standard javax.inject.Provider. Callers and the component need a factory that takes the standard provider type so the graph wires together consistently.

Right now UserServiceFactory stores a za0.c_2<NetworkService> in networkServiceProvider. It accepts that type in both its constructor and its static create method, and get() calls provide(networkServiceProvider.get()). The name za0.c_2 is unclear. What matters is that the surrounding Dagger code, the Factory interface and the component that calls create, work in terms of javax.inject.Provider. So this field and these parameters are the odd ones out. The sibling factories all need the same fix: FileService, GroupService, CallNetworkService, JanusCallNetworkService, and the Context-based factories such as MyApp, LocalStorage and LocalSettings.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<NetworkService>. The get() body stays as it is, because it only calls get() on the provider. I'm not adding an adapter that wraps one type in the other, since that would keep the unclear type alive for no benefit. The component code that calls create still needs a look, to make sure it passes a javax.inject.Provider. A test should build the factory from a plain Provider and check that get() returns a UserService built from the supplied NetworkService.